In LBSAction, the code that puts the task's template info into the bundle casts it to Parcelable for no reason and imports Parcelable only for that cast. A few fragments have the same kind of leftover casts. Drop this noise so the code reads cleanly, without changing behaviour.

LBSAction builds a bundle and passes the second element of taskInfo.getTemplateInfos() to putParcelable with an explicit Parcelable cast. That cast is the only reason android.os.Parcelable is imported. The element type probably already implements Parcelable, so the cast is redundant and I can remove it along with the import. I still need to check the declared element type. If the list is raw or holds a supertype, the call won't compile without the cast. The index-1 access stays as it is, so the existing comment about needing at least two templates still holds.

The same cleanup applies to the fragments. The View cast on getChildAt goes, and so do the Image casts on get(position) and getItem(position) in both image adapters. That relies on those adapters being typed to Image, which I also need to confirm. There is no behavioural change to test. A clean compile and one run of the LBS flow are enough.